The AdMob ad listener crashes as soon as the SDK calls it back. Every callback, whether the ad closed, failed to load, loaded or was clicked, builds its log lines, event names and map keys from character tables that are empty. Indexing into them throws an ArrayIndexOutOfBoundsException, so no log line, tracking event or impression tracker is ever produced, and the exception lands in the AdMob callback. The tables need real contents so that each callback produces its intended strings and carries on to its reporting calls. The banner loader and other loaders have the same gap.

Each override in AdMobAdListener follows one pattern. It declares a local char array such as logKey, eventKey, messageKey, idFieldKey or trackerFieldKey. It then assembles a String by applying an arithmetic step to each indexed element: an XOR with a constant, a subtraction from a constant, or an integer constant divided by the element. All of these arrays are currently declared as empty, so the first access (logKey[0] in every method) throws before the logging call on d.a() runs. That also means nothing after it runs: neither g.a(new f(...)), the b.c/b.d/b.g/b.b calls, nor the ImpressionTracker in onAdLoaded.

The cause is simply missing data. The expressions are already written with fixed indices and fixed constants, so each table has to hold exactly the values that make those expressions produce the intended characters. I am not changing any of the expressions, the callback structure or the order of calls. I am only filling in the array literals so they line up element for element with what the code reads.

I could rewrite the callbacks to use plain string literals, or collect the tables into a shared helper. But the expressions and the tables are designed as pairs, and the same pattern is used across the loaders, including AdMobBannerAdLoader.getLoaderTag and its container, id and log keys. Keeping the pattern and supplying the data keeps this class consistent with its siblings and keeps the change small. Those loader files need the same treatment in the same pass, or the banner path still throws even once the listener is fixed.

Each array must have more entries than the highest index its expression reads. For example, the onAdClosed log reads up to logKey[66] and the onAdClicked log reads up to logKey[67]. An entry that is used as a divisor must never be zero, or the fix just swaps one exception for an ArithmeticException. Several values exceed 255. That is fine for char, which is 16-bit, but the results must still land on the intended characters after the integer division or subtraction. onAdFailedToLoad is the densest case. It has separate log and suffix tables, message and message-suffix tables, four map-key tables and an extra-value table, and every one of them has to be consistent. The three-character placement key is built differently in onAdFailedToLoad (division, XOR, subtraction) than in onAdLoaded (three divisions), so each needs its own values rather than a copied table.

Beyond the other loader classes, I want to check the receivers of these strings. The event names passed to the b methods, the map keys consumed with the f codes 210 and 220, and the container and id keys read back in the banner loader probably have to match what the receiving side expects. If they do not match, lookups quietly return null instead of throwing.

A test should invoke each listener callback (onAdClosed, onAdFailedToLoad with some error code, onAdLoaded and onAdClicked) on a listener with a known adId and placementId, and assert that no exception escapes. It should also assert that the expected reporting call happens with loader.adId and that the extras map contains the placementId entry, and for onAdLoaded the tracker entry. A simple length check on each built string, matching its array size, would catch truncated tables without the test having to restate the strings.